Data binding across the app is wired with hard-coded integer variable ids, such as 3 for the page model and 6 for the goods data in the buy dialog on the goods detail screen. These numbers are generated per build and can shift whenever a layout variable is added or renamed. A layout change elsewhere could then silently bind the wrong variable or nothing at all, leaving screens blank. Every screen and adapter should bind its layout variables by their declared names, so layout changes cannot break unrelated pages.

In the goods detail activity, the page binding gets its model with setVariable(3, goodsDetailModel). The buy dialog binding gets the same model with setVariable(6, ...), in two places: once when the dialog is first built and again after a spec choice changes the price. Comments next to these calls say 3 means the page's goods detail data and 6 means the dialog's goods data, but that link exists only in the comments. The ids come from the generated BR class, which assigns numbers to every variable name across all layouts. If a variable is added, for example one that sorts before "baseModel" alphabetically, the numbers probably shift. setVariable then returns false without complaint, and the layout stays empty.

The fix is to use the generated constants: BR.baseModel for the page and BR.goods for the dialog, importing the app's BR class. I'll rewrite the comments to name the variable instead of the number. Other options are the typed setter on each generated binding class, or my own constants. Typed setters would mean casting ViewDataBinding to each concrete binding class, which touches the base activity's generic binding. My own constants would just move the same fragility to a new place. BR keeps the existing setVariable calls and only swaps the argument.

The same literal 3 appears in GoodsInfoFragment, TrackDetailActivity, SettingActivity, MessageActivity, EarningsDetailActivity, MyTeamActivity (both the page and the referee dialog), SubmitOrderActivity (two places) and MaintenanceModeAdapter. Each gets the same change, and other callers still need a search. I still need to confirm that each layout really declares "baseModel" or "goods". A useful check is a test that asserts setVariable returns true for each binding, so a mismatched name fails loudly.